The decorated rewarded interstitial wrapper no longer matches the ad abstractions it implements. Its network is still reported with the old network type, and its load-availability check is still a property. The suspendable interstitials now report a network that says whether it is a waterfall network or a bidder, with its SDK version. The wrapper has to expose the same thing and keep compiling and forwarding correctly, so that reporting downstream can tell the two kinds of network apart.

Today DecoratedSuspendableRewardedInterstitial forwards everything to the wrapped rewardedInterstitial. It exposes network as the old AdNetwork type and isAdLoadOperationAvailable as a property getter. It also collects the wrapped ad's event flow, mapping each AdEvent to the optional onImpression, onShow and onHide callbacks in a when. The shared ad interface (Ad2) now declares network as Ad2.AdNetwork2, a sealed class that distinguishes a waterfall network version from bidder SDK info. That lets AdRequestEventTracker turn it into the matching ReportMeta. The base interstitial contract also makes isAdLoadOperationAvailable a function. So the wrapper's overrides no longer line up.

I'll retype network to Ad2.AdNetwork2 and keep forwarding to the wrapped ad, swapping the AdNetwork import for Ad2. I'll make isAdLoadOperationAvailable a function that delegates. I won't convert between the old and new network types inside the wrapper: the wrapped ad already yields the new type, and an adapter would just duplicate it. The event set probably grows with the new event variants, so the when needs an else branch that ignores unknown events rather than breaking exhaustiveness. The destroy ordering stays untouched. Tests should check that network and isAdLoadOperationAvailable() pass straight through. They should also check that events the wrapper doesn't handle fire none of the callbacks.